In the recovery routine, the array that holds the log records returned by wire.retrieve is called "ugh". The name tells a reader nothing about what the array holds, which makes the replay loop harder to follow. It should get a descriptive name, with no change in behaviour.

Today the recover method registers itself with ts, then loops. Each pass calls wire.retrieve(ourOwner) into a local tranLogWire.record_[] named ugh. On a RemoteException it reports the error, marks gen stale and continues. Once records come back, it holds the lock on used and walks the array. It skips null entries and logs each entry's dump when event tracing is on. It passes tid and data to ts.replay and adds an Identifier for each tid to used. The retrieve call and every step of the loop refer to ugh, and the name hides that these are the replayed log records.

I will rename the variable to records, a name that says what it is. It is local to this method, so no callers or other code need to change, and the null check, loop bounds, locking and replay order stay exactly as they are. This matches other clarity renames elsewhere, such as TMXXXX becoming flags and stuff becoming writeMarker. Existing recovery tests should pass unchanged. The point to confirm is that replay still skips nulls and records every tid in used.